The education edit screen's presenter no longer fits the view it drives. The view contract for this screen was reworked around the school, major, education level and graduation time fields plus loading, message and empty-state handling. The presenter still calls the older method names for these, so it does not build against the current view. I want the presenter to talk to the view only through that contract, with no change in behaviour. Loading, retry, validation messages, the date picker, and add, update and delete should all work as before.

Right now the presenter drives its view with one set of names. Before each load attempt it clears a failure state through setLoadFailedVisible(false), and on error it sets that state to true. It closes the spinner with dismissLoading. It fills the major with setMajor and the graduation date with setGraduationTime, and saveEducation reads them back through getMajor and getGraduationTime. Every validation and success text goes through showToast. None of these appear on the reworked view interface. Judging by the methods the presenter needs, that is probably ChoiceView, though I still need to confirm which type the view field is declared as. That interface now offers showLoading, hideLoading, showMessage, setSchool/getSchool, setProfessional/getProfessional, setEducation/getEducation, setGraduateTime/getGraduateTime and setEmptyViewVisible. So the presenter no longer compiles against its own view.

The cause is plain drift. The interface was redefined around this screen's fields, and the presenter was never brought along. Several sibling view interfaces in the same package were reshaped the same way for their own screens, each with its own loading and message methods. I therefore map each call on this screen to the matching name the contract defines. The failure flag becomes setEmptyViewVisible and dismissLoading becomes hideLoading. The major goes through setProfessional/getProfessional, the graduation time through setGraduateTime/getGraduateTime, and every toast through showMessage. School and education level keep the names they already had.

I could add the old names back to the interface as extra methods, or make them defaults that forward to the new ones. But the interface was deliberately cut down to one method per concern. Putting the old names back would give two ways to do the same thing, and every implementing activity would have to decide which to honour. Changing only the presenter's calls keeps one contract and one meaning. The server-side names stay as they are: the data still comes from result.getMajor() and getFinaltime(). Only the view side changes.

Behaviour should be identical, so the details need care. loadEducation must still clear the empty view before showLoading, because the comment states the method doubles as a retry. On error it must hide loading before it shows the empty view. The school, major and education level must still have "" appended, so a null server field shows as the text "null"; I keep that as it is. The validation order stays school, major, education, graduation date, each returning early with the same Chinese message. The date picker's onConfirm writes into the graduate-time setter. The position == -1 delete path still only shows the message and finishes the activity.

Beyond this presenter, the activity that implements the view has to implement the reworked interface. It needs hideLoading, showMessage and setEmptyViewVisible, and it has to map setProfessional and setGraduateTime onto the right widgets. I need to check that implementation, and look for any other callers of the old names on this screen.

A test with a mocked view should pin the mapping down. A load error should give setEmptyViewVisible(false), then showLoading, then hideLoading, then setEmptyViewVisible(true). A successful load should pass the server's major to setProfessional and its final time to setGraduateTime. saveEducation with an empty professional value should call showMessage("请填写专业") and make no request. A confirmed date should reach setGraduateTime. The add and update success paths should end with hideLoading and the right success message.